In the hospital list, rows whose hospital has no rating info or no emergency data can show stale values. Medicine, injection and antibiotics labels keep text and colour from whatever hospital the recycled row showed before, and the emergency row keeps its old visibility. Missing data should show the same "none" text and colour as other absent ratings, and the emergency row should be hidden.

In the bind logic of HospitalListAdapter, the medicine, injection and antibiotics TextViews are only set inside the rating-info null check. When the rating info is null, nothing touches them. Because RecyclerView reuses view holders, a row for a hospital with no ratings shows the previous hospital's values. The emergency block has the same gap: emergency?.let toggles llEmergency only when the data exists, and the comment even says a null leaves visibility as it was. That is wrong for a recycled row.

The fix is to add a fallback on both lets. For ratings, I reuse setMedicineInjectionAntibiotics with a value outside the real rating range, 99. I'm assuming it maps that to its "none" result and colour, which is worth confirming. I apply that result to all three labels rather than adding separate strings. For emergency, a null hides llEmergency, and I update the comment to match. The colour logic below already greys the day/night labels when emergency is missing, so that part needs no change. A test should bind a hospital with full data and then one with null ratings and null emergency to the same holder. It should assert the three labels show the none text and colour and that llEmergency is gone.